Two tile map bugs break water and lava in ways players notice. First, an actor whose tile bounds reach past the left, right or bottom edge of the map gets no tile collision at all for that frame. Actors near map edges can then fall through or pass through walls. Second, water and lava surface tiles are stored under a key that many tiles share. Surfaces at different positions overwrite each other, and every tile in row 0 or column 0 lands on the same entry. Waves and impacts then show up on the wrong tiles. Collision should keep working at map edges, and each surface tile should keep its own state.

Right now the collision pass bails out early whenever m_tileRect.m_x is negative, or m_tileRect.m_w reaches m_mapSize.m_x, or m_tileRect.m_h reaches m_mapSize.m_y. The comment says the aim is to avoid indexing m_collisions out of range. Skipping the whole loop throws away every in-map tile the actor overlaps, so an actor half off the left edge touches nothing. Negative rows are already handled by the `continue` inside the loop. So the real need is to keep the loop indices inside the map, not to abandon the loop.

I'll clamp instead. The starting x becomes max(0, m_tileRect.m_x) as an int. The upper x and y limits become the smaller of the rect bound and mapSize-1, kept as floats so the existing `<=` comparison against the float rect still works. The y start stays as it is, because negative rows are still skipped by the in-loop check. A rect wholly outside on the right or bottom then makes the loop run zero times, which matches the old early return for that case. A rect partly inside now collides with the tiles it overlaps. The side-collision calls made before this point are unchanged.

The water keying is plainly wrong. x*y collides for any pair with the same product: (2,3) and (3,2) clash, and every tile with x or y of zero maps to 0. Both m_waterSurface and m_waterSurfaceBuffer get the same key because the wave update looks up the buffer by it. That means I must change both Add13 calls in the 256 branch and in the 1024 branch together, and change p_GetWaterInfo to the same formula. I'll use the row-major index y*m_mapSize.m_x+x, which is unique for in-range x. A packed or string key would also work, but the map width is already on hand, and a plain int fits the existing p_Add13/p_Get2 signatures.

Row-major keys bring one new edge case. An out-of-range x would alias into the next or previous row, and callers of p_GetWaterInfo may probe neighbours at x-1 or x+1. So p_GetWaterInfo returns null when x<0 or x>=m_mapSize.m_x. Callers probably already handle a null for non-water tiles, since the old Get2 could miss, but I should check p_AddWaterImpact and the wave propagation. I'm not bounding y here. A y past the map gives a key no tile uses, and so does a negative y, since its key is negative. Whether that matters depends on the callers. The other users of these maps also need a look to confirm nothing else builds keys from x*y.

Tests should pin these down. An actor straddling each map edge should still collide with in-bounds solid tiles, and a rect fully off the map should touch nothing without throwing. For water, surfaces at (2,3) and (3,2), and several along row 0, should each hold separate WaterInfo entries. p_GetWaterInfo should return the right one and give null for x=-1 and x=mapWidth.